The login screen with phone, Google and Facebook buttons cannot be used. It still refers to an older environment config type, environment picker dialog and event tracker, and reads the current environment from a field that the app's config layer does not offer. Nothing can build or open the screen, so Google sign-in from it cannot be checked. The screen should work with the app's own config, picker and analytics classes while behaving exactly as before. Opened by its intent, its Google button should sign the user in at the server and open the home screen.

Today the screen keeps `currentEnv` as an `EnvConfig` and refreshes it in `onResume` from `EnvManager.current`. It reports button clicks through `EventTracker.Builder("app_login_click")` with a `login_event` parameter. When environments arrive, `onEnvLoaded(boolean, List<EnvConfig>, Object)` first drops replies whose tag is not the current `envListener`. If there is more than one environment it opens `EnvSelectDialog.instance.newInstance(...)` with an `EnvSelectDialog.Callback`. With one, it takes `get(0)` and passes it to `EnvManager.selectEnv`. The screen also imports `HomeActivity` from `app.country`.

These names do not match the app's config layer. Server configs are `AppConfig` objects held by `app.config.ConfigManager`, and the current one is `ConfigManager.currentConfig`. The app's list picker is `SelectionSheet`, created through `SelectionSheet.Factory.create` with a `SelectionSheet.SelectionListener`. Its event builder is `Analytics.AnalyticsEvent`. The home screen the login flow should reach is `app.ui.HomeActivity`. `LoginActivity` lives in `app.ui`, so removing the `app.country` import lets the simple name resolve to the same-package class. I still need to check that every `HomeActivity` use in the file should mean that one.

I have two options. I could create look-alike `EnvConfig`, `EnvSelectDialog` and `EventTracker` types and convert between them and the app's classes. That would mean copying each `AppConfig` list into another type before the screen could cast it. Instead I'll point the screen at the app's types directly. I'll keep `EnvManager` only as a thin front for the calls the screen still makes: `checkEnv`, `createRequest`, `defaultRequest` and `selectEnv`. Each of these forwards to `ConfigManager`. That keeps the request and selection code in the screen unchanged and avoids a second config model. The current environment is a plain read, so `onResume` reads `ConfigManager.currentConfig` itself rather than going through another field on `EnvManager`.

Behaviour must not move. The stale-reply check on the tag stays as it is. The check done again when a choice is made in the sheet also stays, because a newer request can replace the listener while the sheet is open. The `data` object passed to `onSelected` is now cast to `AppConfig`, and so is `envList.get(0)`. The `size() > 1` check is untouched. A successful but empty list would still fail at `get(0)`, as the existing comment says, and I am not changing that here. The event name and the Chinese `login_event` labels stay word for word, so reports look the same. The `CallCounter` lines stay as they are.

The helpers the screen uses have to exist against the app. `EnvManager` needs a callback interface whose `onEnvLoaded` takes `List<AppConfig>`, so the screen's override still matches. `EnvFlagManager` reads the chosen server config's type: 8 develop, 7 pre-release, and any other type except 1 or 0 counts as gray. The Facebook helper wraps the Facebook login manager and passes on the user id and token. The Google helper starts the sign-in intent with request code 101 and passes the result to the app's `GoogleLoginManager`.

A Robolectric test should open `LoginActivity` by its intent and click `R.id.a7w`. It should check that the next activity started for a result uses request code 101, then feed back a Play Services sign-in answer and let the app go idle. It then needs to pin down four things. The server holds a user under the third-party key `"7:"` plus the Google id. The app's uid equals that user's uid. `app.ui.HomeActivity` is started with `extra_is_show_ad` true. The login screen is finishing.